PilotLoadingButton keeps its content box at an exact width and height. When the label needs more room, for example with large font scaling or long translations, the text gets clipped or squeezed. The box should keep its current size as a minimum and grow when the content needs more space.

Inside PilotLoadingButton, a Box centred in the button uses size(widthDp, heightDp). That pins both dimensions, so the Text inside can never be taller or wider than those values. The comment notes that while loading, the Text is not composed and its callback does not run. So the box probably holds a size measured earlier to keep the button from collapsing during loading. That purpose only needs a lower bound, not a fixed size. Switching to defaultMinSize(widthDp, heightDp) keeps that floor and lets the box grow when the label measures larger.

Once the box can grow, content may no longer line up with the button's default placement. Nearby callers therefore center their content explicitly, for example the Text labels and icon Images passed to PilotButton. A test should check that a button with a short label keeps at least its measured size while loading. It should also check that a long label or large font makes the button grow instead of clipping.